Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit CharSequence cast, in the toolbar text helpers and many other places. The cast is noise that clutters the checks. Remove it everywhere, keeping the empty/null behaviour the same.

In setLeftText and setRightText, each String is cast to CharSequence before it goes to StringUtils.isEmpty. A non-empty value sets the text and makes the view VISIBLE, and anything else takes the else branch. The same cast appears in presenters, adapters, receivers and other activities. A String is already a CharSequence, so the call should resolve the same way without the cast. I still need to check that StringUtils has no separate isEmpty(String) overload whose null handling differs, because dropping the cast would let the compiler pick it. The same check applies to the OrderInforActivityPresenter spot, which keeps its (String) cast.

I'll do a plain mechanical sweep rather than introduce a new helper. The intent is readability only, so each condition should keep its exact polarity, and null and "" must still count as empty. A test should pass null, "" and a non-empty string to setLeftText and setRightText. It should confirm that the label is visible and shows the text only in the non-empty case.